In PingScreen, the render overrides name their last parameter `a`, which says nothing about what it holds. Give it a name that says it is the partial-tick value, so the popup rendering code is easier to read and matches the other screens being tidied the same way.

Right now `renderPopupScreenBackground` and `renderPopupScreen` in PingScreen take a float named `a`. The background method ignores it. The popup method only forwards it to `super.renderPopupScreen`. The value is the frame's partial tick, so `partialTick` is the clear name. I am doing the same kind of cleanup in BiomeColorScreen, where the vague `width` local is becoming `slotWidth`. Renaming a parameter does not change the method signature as Java resolves it. The `@Override` on `renderPopupScreen` still binds to the superclass method, and no caller has to change.

The only spot to be careful with is the forwarding call to `super.renderPopupScreen`. It has to use the new name, or the class will not compile. Nothing else in either method reads the float, so behaviour stays the same. A test adds little here. Compiling, plus a quick look that the ping popup still draws its background and "no players" text, is enough.